Null checks around Firestore setup call a helper with an unclear name, `am.I`, from an unrelated package. A reader can't tell it is a precondition check. The guards should read as plain, project-owned not-null checks. Messages and failure behaviour must stay the same.

Today `PlayBillingManager` fetches the default Firebase app and asserts it is non-null via `am.I(firebaseApp, "Provided FirebaseApp must not be null.")`. It does the same for the `o` Firestore component with "Firestore component is not present." before taking the lock and looking up "(default)". `ServerListFragment` uses the same helper for the same two objects, and also for field paths and the query operator. The name hides the intent, and the import ties these classes to `e.d.b.a.g.a.am` only for this purpose. I'll route these calls through a descriptively named `checkNotNull` in `app.util.CommonUtils`. I'm keeping the argument order and message strings exactly as they are, rather than inlining if/throw blocks at every site.

The main risk is behaviour drift. I still need to confirm which exception `am.I` throws so the replacement throws the same type. `PlayBillingManager` must import `CommonUtils` once the `am` import goes, and the other call sites in the project still need a look. A test should pin down two things. A null argument fails with the unchanged message, and a non-null one lets setup continue normally.